When a download from the camera is refused because the phone lacks free space, the app is left in a bad state. The gallery keeps acting as if a file is still downloading, so a retry after freeing space, or reopening the gallery, can misbehave. A photo fetch refused the same way leaves unread camera data that corrupts the next transfer. And once any info message has appeared, later messages keep the OK action of the first. After a space refusal, the user should be able to free space and download again and get correct files.

Right now, when JsonProtocol learns the announced size from startGetFile and isEnoughFreeSpace says no, it calls stopGetFile, then onFailed, and sets stopRetrieveFile. The data socket stays open, and whatever the camera already pushed onto it is still waiting there. The next transfer reuses that socket, so its first bytes are leftovers from the refused file. A photo fetch in the image viewer hits the first such branch, and a video download right after it can then write wrong bytes to DCIM. On the gallery side, GalleryImageBaseActivity's "not enough space" branch dismisses the progress dialog and shows the info message, but it never clears the application's file-downloading flag. Anything that checks that flag probably still thinks a download is running, and that likely covers starting the next download and tearing down or reopening the gallery.

The third problem is in ExtendedActivity. It shows the info dialog through showDialog(DIALOG_INFO), and the framework creates that dialog once and then reuses it. The OK button gets its listener when the dialog is created, so every later message keeps the infoClickListener that was current at the first one. The existing row-download test already works around this by calling gallery.removeDialog itself, with a comment saying Robolectric prepares a dialog only when it makes it. That points to the fix: remove the dialog before showing it, so each message gets a fresh dialog and the listener that belongs to it. The workaround in the test can then go.

For the stale bytes, I could try to drain the socket after stopGetFile, but I can't know how much the camera will still send. It is simpler to close the data connection and let the next transfer open a new one. The session-exit path already closes dataSocket and sets it to null. I will move that into a small private helper and call it from both space-refusal branches and from exit, so the three places cannot drift apart. For the flag, I will call app.setFileDownloading(false) in the space branch next to dismissDialog(-5), because that is where this failed download stops.

Edge cases matter. The user may press OK, leave with Home and come back. The user may also leave with Back while the refusal message is still showing, and then open the gallery again. In the share flow, the info dialog may first be made for some earlier message, and the space refusal then has to come up with its own OK behaviour.

Tests need to drive the activity through its lifecycle, so open() should keep the ActivityController rather than only the activity. First, a row download refused at zero free space, OK, pause/stop/restart/resume, then enough space and a successful download with the right length. After that, a second refusal followed by destroy while the message shows, and a fresh open(). Second, a photo fetch refused at roughly 100 MB free must leave the next video download byte-for-byte equal to the card's file. Third, in the share test, a space refusal must come first and show the right text, and clicking OK must then let the real share go through to its confirm dialog.

I should check whether anything else calls the info dialog path and relies on the old dialog being reused. I also need to check that closing the data socket mid-session cannot break code that assumes dataSocket is never null until exit.